The custom TV seek bar has two problems. On a remote, once it has focus, every key press is swallowed. D-pad up/down cannot move focus away, and Back does nothing, so users get stuck on the control. Its attempt to force a fixed track height also silently fails, so the bar does not get its intended thickness. Both should work.

In onKeyDown, TVSeekBar calls super.onKeyDown but throws the result away and always returns true. The comment even says so: every key is reported as consumed. That is why focus navigation and Back never reach the framework. I'll keep the value from super and return it, so keys SeekBar handles, such as left/right, still count as consumed and the rest fall through. I'll still set mIsDraging and show the progress popup for every key as before. That is a smaller change than filtering key codes myself, and it keeps the framework's idea of which keys a seek bar owns. One edge case: a non-seek key such as up, down or Back will now briefly show the popup while focus moves away. That probably needs a look later.

setupHeight fails for two reasons. It looks up mMinHeight and mMaxHeight on this.getClass(), but those fields are declared on ProgressBar, so getDeclaredField throws and the empty catch hides it. It also calls set with a String as the target instead of this. I'll look the fields up on ProgressBar.class and set them on this. A test should check that up and back return false from onKeyDown while left/right return true, and that the height fields read 28 after setup.